The result type that business actions pass back to pages is called ActionResponse in some places, while the framework's dispatcher and handler contracts now speak of ActionResult. Pages such as the favorites activity need to use the one type, so results flow through dispatchActionBack consistently and the code compiles.

Right now FavoriteActivity imports com.brinevik.framwork.ActionResponse and overrides dispatchActionBack(int, ActionResponse). It looks up the ActionHandler registered for the actionId and calls actionBack(response) on it. The ActionDispatcher interface declares dispatchActionBack(int actionId, ActionResult result). ActionHandler.request posts an ActionResult back through that method on the main thread. With the old parameter type, the @Override no longer matches, so the build breaks and results would never reach the activity. The fix is a straight type rename, not an adapter or a second overload, because keeping both types would split the callback path.

The method body stays as it is: look up the handler by actionId, then a null check before calling actionBack. The parameter name can stay "response". Other views, such as AbsFlipperView, AbsMyZoneFlipperView and OpusDetailFragmentActivity, need the same rename. Whatever actionBack accepts on the handler side still needs a look. A test should check that a result posted for a registered actionId reaches that handler, and that an unknown actionId is ignored without an error.